The indoor POI detail screen looks up its shared model manager and builds its request task using the bare number 8082. The same number is also scattered through related presenter and controller code. Readers cannot tell what model 8082 means, and a typo or a changed id would go unnoticed. The model type should be referred to by a meaningful name, with no change in behaviour.

In IndoorRecPoiDetailsActivity, the request path for types 1, 2 and 4 calls RequestDataEngine.getInstance().findByInfo(8082). It puts the task id into the manager's mInput and then builds an IndoorRecPoiDetailReqInfoTask whose first argument is again 8082. The response path looks the manager up again with findByInfo(8082). All three places must name the same model, because the response reads the shared manager that the request filled. If one copy drifted, the lookup would probably return a different manager or none. The application package already has CPModelTypeDefine, and it holds a constant for this model, AUTONAVI_INDOORREC_LIST_POI_DETAIL_MODEL. I am using that instead of adding a private constant in the activity. A shared definition keeps the presenter and this activity tied to one value.

The change is purely symbolic. I have to confirm that the constant's value really is 8082, or the lookup would change. I leave type, page size, the -1L and the handler argument alone. The same treatment applies to IndoorDetailListPresent, which uses 8082 in the same way. Other modules that hard-code 8094, 8102, 8103 and 8108 should switch to their CPModelTypeDefine names as well. A test should assert that the constant equals 8082 and that findByInfo on it returns the same IndoorRecPoiDetailModelManager instance in both the request path and the response path.